View lookups across the app still carry explicit casts on findViewById results, such as (TextView), (Button) or (ImageView), even though the call's generic return type already yields the declared type. This is redundant noise and triggers lint warnings. The casts should go, with behaviour unchanged.

In KppTransportViewHolder's constructor, numberTextView, nameTextView and emailTextView are assigned through a (TextView) cast on itemView.findViewById. Yet bannedTextView and deleteButton in the same block already do without one, so the project clearly compiles against a findViewById that returns a generic type inferred from the assignment target. The casts are dead weight. They also make the file inconsistent, with some lookups cast and others not. Dropping them keeps the field types as they are, and the runtime check simply moves to the implicit cast the compiler inserts, so a wrong view type still fails the same way.

The same pattern appears in the request and visitor view holders, PopularServiceViewHolder's field initializers, QrReceiptActivity, ReceiptsActivity, NewKppUserActivity and GlobalSearchFragment. I'll clean them all together rather than piecemeal. No new test is really needed. The build succeeding and existing screens inflating as before is the check.